The button-handling code around dialogs uses cryptic abbreviated names, such as `bi` for a single button and for a list of buttons, plus needless temporaries. This makes the callback path hard to read. Names should say what they hold, with behaviour unchanged.

In DialogClickListener the field `bi` holds the ButtonInfo passed to the constructor. That parameter is already called `buttonInfo`, so the field name just adds noise. onClick checks `ButtonInfo.isNoCallback(bi)`. If a callback exists, it loads "javascript: " plus `button_callback` plus "()" into the WebView. I'm renaming the field to `buttonInfo` so it matches the parameter, and `this.buttonInfo = buttonInfo` then reads naturally. The check and the loaded URL stay exactly as they are.

This is part of a wider naming cleanup. In DialogCreater, `toCharSequences` uses `bi` for an ArrayList of buttons, and `buttons` is clearer there. In AlertInfo the `tmp_obj` temporary can be inlined into the ButtonInfo constructor call. Other usages of the old names probably need a look as well. Since behaviour doesn't change, existing tests should pass untouched. A test could still confirm that a button with a callback triggers the expected javascript URL and that a no-callback button loads nothing.